The binding constructors, starting with RewardedAdBindingImpl, declare their binding component as `androidx.databinding.d_2`. That name is unclear and hides what the parameter is. Every binding constructor should take the data binding component under its descriptive type name, `androidx.databinding.DataBindingComponent`, so the signatures are readable and consistent across the project.

RewardedAdBindingImpl's constructor takes a component typed `androidx.databinding.d_2`, then the root and five views. It passes them straight to RewardedAdBindingBase in a different order: icon, cancel, background, title, info. The component parameter is the only thing that needs to change. The view reordering is deliberate, as the comment about the mapper's ordering explains, so I leave the argument order exactly as it is.

I'm renaming the type to `androidx.databinding.DataBindingComponent` rather than adding a wrapper or an alias, because the type has to match the base class signature. That means RewardedAdBindingBase, ActionButtonsBindingBase, the DialogslibRate bindings and impls, NativeAdOnboardingBindingImpl, StoryItemBinding and CropFragmentBinding all switch together, along with StoryItemBinding's import. The `f_2` superclass still receives `bindingComponent` as its third argument. Its own constructor parameter type, and wherever the mapper creates these bindings, probably need a look too. A compile of the whole module, plus a check that inflating the rewarded ad binding still wires imgIcon and imgCancel to the right fields, should confirm it.